On Android 13 and later the capture screen never gets past its permission check. It asks for the camera together with read and write external storage, but the system no longer grants those storage permissions there. So even after the user allows the camera, taking a photo brings the explanation dialog back every time. On those devices a granted camera permission should be enough to shoot and switch lenses. Older Android versions should still ask for all three. Without this the screen cannot be used on current phones.

Right now `checkPermissionsAndCapture` in `RealCameraActivity` requires three grants before it resets the toolbar and captures: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `requestPermissionsWithDialog` hands PermissionX that same three-item list separately. On TIRAMISU and above the storage permissions are never reported as granted, so `hasPermissions` stays false and the user lands in the explanation dialog again and again.

I want a single definition of the permissions a capture needs, so the check and the request cannot drift apart. I'll make it a private property, `capturePermissions`, picked by `Build.VERSION.SDK_INT`: only CAMERA on TIRAMISU and above, and the old three before that. The check becomes `capturePermissions.all { PermissionX.isGranted(this, it) }`, and the request passes the same list. I prefer this to simply dropping storage everywhere, because pre-13 devices may still need it to save photos. That needs checking, so I keep the old behaviour there. The comment on the check needs rewording, since it no longer promises "both storage permissions". `CameraActivity` has the same three-permission pattern with `PermissionRequester`, and it gets the same property.

The tests should pin this down on the Robolectric SDK they run against, probably 13+. With only CAMERA granted, the shutter should get past the dialog and hit the camera-not-bound toast, and the lens-switch button should not bring up the "PermissionDialog" fragment. With nothing granted, a shot should still explain the permissions first.